The phone test driver can only bring the game to its main menu, and it does that unreliably. After the first-run prompts it leaves the existing menu in place, so progress written to the record store beforehand is not read. From a battle it fails when a sub-screen such as the deck is open. The new menu, battle and endless tests need the driver to open a fresh menu from any state, pick an item, start a chosen level past the story, bring on the next wolf, and read the battle banner's text. Without this, none of those flows can be tested.

Today toMenu calls start() and then takes one of three paths. From a WarSheepScreen it waits for state 2, backs out through the pause menu with -7 and -6, and returns on MainMenuCanvas state 1. If MainMenuCanvas.networkConfirmed is already set, it installs a new MainMenuCanvas(false). Otherwise it answers the first-run prompts: -7 on state 4, then -6 on state 1, then it waits for networkConfirmed. That last path ends on whatever menu the prompts left, not on a fresh one. A test that writes xiyangyang_pvz and then opens the menu on a first run would therefore get a menu built before the write. The battle path also assumes it can reach state 2 directly. If the deck is open (state 3) or remove mode is on (state 11), waiting for state 2 would probably time out.

My plan is to restructure the non-battle path. The prompt handling runs only when networkConfirmed is false, and after it every run falls through to the same canvas.setScene(new MainMenuCanvas(false)) and a wait on state 1. This keeps one exit instead of two near-copies, and every caller gets a menu that has just read the stored progress. For the battle path, if focusIndex is above 2, I press -7 once before waiting for state 2. That is enough for the deck and remove mode the tests use. Deeper stacks would need a loop, but nothing asks for one yet.

On top of this I add small helpers. menuItem(i) opens the menu, presses -2 i times and then -5. battle(level) creates xiyangyangyang_w with a single 0 byte if it is missing, which is probably a flag the story screen checks. It then writes the level into record 1 of xiyangyang_pvz, activates item 0, waits for state 2 and returns the GameWorld. wolf() waits on a real spawn rather than on game time: it sets WaveSpawner.elapsedTicks just past the current row's tick (waveTable[stageIndex][0] * 10 + 10), waits until bulletList grows, and returns the new child as a Soldier. banner() reads Banner's private text field by reflection. I would rather read that field than add an accessor just for tests.

The tests should pin down the following. EndlessTest must see the new menu read xiyangyang_iok after it is created between two menuItem(1) calls. BattleTest's deck checks depend on backing out of state 3 and state 11. MenuTest's clear-records case depends on the menu reading the progress value written just before it.